The training plan card code in the callback dispatcher casts every view-binding field to a concrete widget type before using it: cardRoot and the content card to CardView, frameRoot to FrameLayout, titles and labels to TextView, the progress bar to ProgressBar, images to AppCompatImageView, and the secondary card root to MaterialCardView. The generated bindings already expose these fields with their real types. The casts are noise, they hide the real types, and they will throw at runtime if a layout changes a widget class. Please clean this up without changing what the card shows or how it reacts to taps.

The branch that handles a TrainingPlanUiState in CallbackDispatcher does three things. It starts loadTrainingPlan on the view model's scope when the state LiveData has no value yet. It detaches trainingPlanObserver. Then it fills in the action layout, the content layout and the secondary card. Almost every access goes through an explicit cast: `as CardView`, `as FrameLayout`, `as TextView`, `as ProgressBar`, `as AppCompatImageView`, `as MaterialCardView`. A few accesses already skip the cast. `secondaryCard.subtitle.text` and `binding.subtitle.visibility` are used directly, so the binding fields must already have usable types. That makes the casts redundant rather than necessary.

The problem is mostly readability and robustness. A cast to a class that does not match the inflated view fails only at runtime with a ClassCastException, and the compiler cannot warn about it. If I drop the casts, each property is used with the type the generated binding declares. Any layout change then shows up as a compile error, which is where it belongs. The comment near the top also refers to "d() on the state returning null", which is an unclear name. What the code actually checks is that `stateLiveData.value == null`, so I'll reword the comment to say the load runs only when the state holds no value yet.

I considered keeping typed local variables, for example `val goalView: TextView = ...`, to keep the type visible at the use site. That still restates what the binding already knows. Plain property access is shorter, and the names of the locals (image, actionButton, titleView) already carry the meaning. Once the casts are gone, the imports for FrameLayout, ProgressBar, TextView, AppCompatImageView, CardView and MaterialCardView have no remaining uses in this file, so they go too. Toast and the other imports stay.

Behavior has to stay identical, so I checked the operations that depend on the type. Setting `.text`, `.progress` and `.visibility`, and calling setOnClickListener, all exist on the binding types. `Glide.with(image).into(image)` accepts any ImageView. The progress formula stays the same: validated divided by total, times 100, truncated with toInt. So 3 of 8 still gives 37, and the existing comment says 0 of 0 gives NaN, which becomes 0. In the WorkoutV2Card branch a null imageUrl still hides the image, so an old picture does not linger. The two Empty branches still differ only in the subtitle string chosen by canMemberAssignWorkout.

This only compiles if each binding field already has a type that offers the members being called. That holds for view binding, but I should look at any hand-written binding wrappers used by this component. The same cleanup applies in ActionDispatcher: registerButton.itemButtonWithIcon, emptyContent.title, image and card, and FitQuestFragment's chart, which is cast to LineChartExt before setLineData. I'll remove those casts and their now-unused imports together, so no stray cast or import remains. The Diary branch still casts component.lifecycle to MainDiaryFragment. That is a different kind of cast, so I'm leaving it alone.

A test should pin down the rendered state for each branch. For WorkoutCard, check the name, the objective text, the sessions text, progress (37 for 3 of 8 and 0 for 0 of 0), and that the card is visible with the secondary card gone. For WorkoutV2Card, check that progress is invisible and that the image is shown or hidden depending on imageUrl. For both Empty variants, check the subtitle text and that the content card is gone while the secondary card is visible. The action button text should read btn_txt_start_workout. A successful build is the main guarantee that the types line up.